The label-coloring code in GameDetailSecondaryButton's updateLabelColors is hard to read. It casts the badge view twice into two differently typed locals, one a plain View, and copies the gradient coordinates into four throwaway floats before using them. Please clean this up so the method reads plainly and behaves exactly as it does today, and drop the import that is then unused.

Right now updateLabelColors pulls binding.badge out twice. One copy is cast to TextView and stored as label. The other is cast to TextView and then stored in a View named var4, which is used only to read the width and height for the gradient bounds. Both references point to the same badge, so the duplicate adds noise and nothing else. I'll keep the single TextView label and read getWidth and getHeight from it. The cast also looks redundant, because the binding field is probably already typed as TextView. I still need to confirm that, since the code only compiles without the cast if the field really is a TextView.

In the non-focused member branch, the four coords entries go into var17 through var20 and then straight into the LinearGradient constructor. I'll pass coords[0] through coords[3] directly. The order stays the same, so the gradient does not change. After this, android.view.View is no longer used in the file, so the import goes, as long as nothing else needs it. The focused branch and the non-member path stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A quick check that a member button still shows the gold gradient in both the focused and unfocused states is enough.